Across the admin UI sources, many casts add nothing. Examples are casting a freshly constructed JMChoice to JMChoice, casting a String to String, and casting StringTokenizer tokens or toUpperCase results to String. These casts clutter the code, trigger compiler and IDE warnings about unnecessary casts, and hide the casts that actually matter. The code should read cleanly with no change in behavior.

In this page, the constructor builds each selector with a cast like (JMChoice) new JMChoice(), even though the expression already has type JMChoice. Later, when loading values from the hashtable, it casts foo.toUpperCase() to String, but foo is already a String, so toUpperCase already returns one. I drop both kinds of cast. I keep the (Choice) casts used to call add and select, because those narrow a JMChoice to java.awt.Choice and are not redundant. I also keep the (String) casts on ht.get(...), which come from an untyped Hashtable. The generated bytecode should be equivalent, so select still receives the same upper-cased parity string.

The same cleanup applies in other files. In RouteSetupDialog, the fields of r and getSelectedItem() already return String. In ServiceNKN, nextToken() results already return String. MaintSitePage has three doubled (String) casts before toUpperCase and a cast on an existing String temp. LTLIntATRoutePage casts routeList elements, which are presumably already String since the cast is redundant. FilterObject casts hinfo.ruleType. In each case I must confirm that the target expression's static type already matches before removing the cast, and leave casts that narrow from Object. No test should change. A successful compile without unnecessary-cast warnings, plus the existing behavior of selecting parity and speed, is what to check.